When someone opens group info as a group admin, their role is never stored in the local role cache. Anything that reads my role back from that cache by group id then gets the wrong value. Group info should record my role when it loads, so role-dependent behaviour matches the server.

The group info screen reads my role from the cache when it opens, before the group info request answers. GroupInfoPresenter's onSuccess shows the group and loads the owner, but it does nothing with data.groupuser. That means the grouprole the server returns never reaches CacheTableCrud. The fix is to save the role in onSuccess. I use saveGroupRoleAsync, keyed by the view's chat id and BalanceStore.currentUid(), and only when groupuser is non-null, so that strangers or partial responses do not overwrite anything. I prefer this to re-querying elsewhere because the role already arrives in this response.

The key I write with must match what getGroupRoleByGroupId(g.id) reads. That still needs a look: does getChatId() map to the group id the cache uses? In the test I create a group owned by someone else, log in as a second user, and raise that member's grouprole to GroupApi.ADMIN. I make GroupInfoTest.open package-visible so I can reuse it here. Then I open group info and assert that the cache returns 3 for that group.